The greenDAO queries in NotesHelper.getNote, and at other query call sites across the app, go through single-letter methods and an unclearly named condition class, so nobody can tell what they filter, order or return. They should use greenDAO's named query API so each query's intent is readable and safe to change.

getNote filters notes on NoteDao.Properties.Type and NoteDao.Properties.Id, each passed through a(..., new l[0]), then ends with a().e(). From how the same calls are used elsewhere, a(...) with a condition is a where clause and Property.a is equality; the bare a() and e(), which appear nowhere else, would build the query and fetch one result. I am probably looking at greenDAO's where, eq, build and unique. I want the same query, with the same two conditions and the same single-result fetch, written with those names and WhereCondition from de.greenrobot.dao.query in place of l. I keep the explicit empty varargs array to stay close to the current calls. I am not rewriting the queries into another form, because that could change what they do.

unique returns null when nothing matches and fails when more than one row matches, so callers see the same behaviour as before. Every other file that imports de.greenrobot.dao.c.l needs the same treatment. That includes NotesFragment, the details contexts, VenuePersistence, NotesMenuItem, GuideUtil, FeedUtil, the upcoming-session holder, VersionCheckHandler and RefreshAttendees. In those files the single-letter calls map the same way: d() to list, f() to unique, g() to count, limit, orderAsc, and the delete query. A test should check that getNote returns the note that matches both type and id, returns null when none matches, and skips a note with the right id but a different type.